Several screens still show hard-coded Chinese text even when the app runs in English. Examples are the music player's playlist dialog title, the relative "just now / minutes ago / yesterday" timestamps, and the conversation list's empty-message and special-care labels. These should come from localized resources, so English users see English and the phone test proves the playlist title is localized.

MusicListDialog builds its title from the literal "播放列表" plus the item count. DateTimeUtil and TimeHelp return fixed "刚刚", "分钟前", "小时前" and "昨天" strings. ConversationListAdapter falls back to "暂无消息~" and "特别关心". None of these respond to locale. I am moving each one to a string resource: the dialog uses context.getString, the adapter uses the tuichat R aliased as ChatR, and the utility objects, which have no Context, go through BaseApplication.instance. The minute and hour strings take the count as a format argument so translators can reorder it. The matching English and Chinese string entries also need to be added.

For the test, theAlbumPagePlayerAndLyricsShowTheirControlsAndTheLyrics already reaches the player with two songs. I pin it to "en-w400dp-h800dp", tap btn_music_list, and wait for "Playlist(2)". That checks both the English resource and the count. It also probably needs the bottom popup to fit on a phone-sized screen before the lyric step runs.